The camera panel's pickers need somewhere to put their choices: shoot mode, photo timer or count, and resolution confirmation. Today the camera view model offers no place for these, so the selections are lost. They should be kept in the view model and observable, even though nothing sends them to the camera yet.

CameraViewModel already exposes camera state as LiveData, for example targetLive() returning trackTarget, and as a plain Boolean through isAiAvailable() wrapping isAiMode(). The picker handlers for shoot mode, photo timer, photo count and resolution need a view-model entry point, and there is none yet. I keep each pick in a MutableLiveData so the panel can observe it. Shoot mode is an Int. Timer and count share one Pair of a Boolean (picked or not) and an Int (seconds or count). Resolution confirmation is an event carried as Unit. I put it behind a small inner ResolutionSetter so the handler gets an object with submit(), and I keep one instance so every caller sees the same one.

I use setValue, not postValue. That means the setters must be called on the main thread, which the handlers probably do, but I still need to check. Emitting Unit again re-notifies observers, but a newly attached observer also receives the last value, so a confirmation may look as if it fired twice.

No command sends any of this to the camera yet, and the comment above the new members says so. Tests should check that each setter updates its LiveData exactly, including the Pair ordering.